Several list adapters turn HTML descriptions into text by calling Html.fromHtml with a bare 0 as the mode flag. That number says nothing about which parsing mode is meant. Readers cannot see the intended behaviour. The calls should state the mode by name and render exactly as they do today.

In RelacionRecursosAdapter, the resource description is set by calling Html.fromHtml(relationship.resource_data!!.description, 0). The 0 is the legacy mode, and a comment in ActivitiesAdapter already says so. Still, nobody reading this call can tell that without checking the framework docs. The same bare 0 appears in RelacionProyectosAdapter, ActivityItemsAdapter and ActivitiesAdapter. I want to replace each 0 with Html.FROM_HTML_MODE_LEGACY. That constant's value is 0, so rendering does not change at all.

I am not adding a shared helper, and I am not switching the parsing mode. Either would go beyond giving the flag a name. I also keep the existing null handling as it is. Here that is the !! on resource_data, and in the project adapter it is ?.let with a "" fallback.

The two-argument overload needs API 24. ActivitiesAdapter guards its call with an SDK check, and I only reword that comment. The other three adapters call the two-argument form with no visible guard, so the minSdk probably still needs a look. A test should confirm the descriptions' text and spans stay identical.